Two of our Robolectric tests, the refund-detail failure test and the app-start location test, each build their own anonymous ProxySelector. Each one swaps it in as the JVM default and restores the old one in a finally block. That boilerplate is duplicated, noisy, and easy to get wrong, for example by forgetting to restore the selector. Tests should instead be able to state in one place how each connection is routed while their steps run. Connections must go direct again afterwards, even when a step throws.

Right now OrderTest's refundDetailClosesWhenItsRequestFails installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. It restores ProxySelector.getDefault() in a finally. AppStartTest does the same dance. Its selector blocks on a latch for paths ending in /Index/locations and then hands back to the saved default's choice. Both repeat the select and an empty connectFailed plus the save-and-restore. The only thing that really differs is the per-URI routing decision. So I'll put a static helper on AppHost that takes a Function<URI, Proxy> and a small Steps interface whose run may throw Exception, since the test bodies throw. The helper wraps the function's result in a single-element list, runs the steps, and always restores the previous default.

Because the function yields a single Proxy, AppStartTest can no longer defer to direct.select. It returns Proxy.NO_PROXY instead, which I expect matches what the default selector gave in these tests, though that's worth a check. OrderTest's route ignores the URI and returns the refusing proxy. Both tests lose their now-unused imports of IOException, ProxySelector, SocketAddress, URI and List. AppHost gains ProxySelector, SocketAddress and URI (it already imports IOException and List) plus Proxy and Function. The tests themselves should keep asserting what they do now: the refund screen finishes after the failed request and the back press, and the location arrives only after home is left. That behaviour shows the routing still takes effect inside the helper.